LogicBinary formulas are built and inspected with bare integer operator codes throughout the codebase. In this file, 2 means disjunction and 1 means conjunction. Elsewhere the same convention shows up as 3 for implication and 9 for equivalence. Readers have to guess what these numbers mean, and comments have to spell them out. Every place that builds or inspects a LogicBinary should use the named operators, so the intent is clear and the sites stay consistent.

In ElementaryFF, toLFL chains the LogicHolds for each value with LogicBinary code 2, which is disjunction. The observation builder chains LogicObserve terms with code 1, which is conjunction. The comments have to explain "operator code 2" and "operator code 1" because the numbers mean nothing on their own. I'll replace these two literals with the named constants OR and AND and reword the comments to match. The codes themselves must not change. This is purely a readability change, so the formulas built must be identical.

The same magic numbers appear in FromInternalToLFLVisitor, ToInternalVisitor, CircumscribedScenario and LogicTemporalComparison. All of them need the same substitution: 1 becomes AND, 2 becomes OR, 3 becomes IMP, and 9 becomes EQ. Otherwise the convention stays half-applied. The names have to resolve in each class, probably through the Constants interface. That needs a look for ElementaryFF, which extends FluentFormula. If the names don't resolve, the code won't compile, and AND/OR must equal 1/2. A regression test should confirm that building a multi-value ElementaryFF still yields a left-nested OR chain. It should also confirm that the OR chain still flattens back through ToInternalVisitor into a single InternalDisjunction.